The personal registration form in the second registration fragment behaves badly in three ways. The camera button in the ID card and licence popup starts the camera even when camera permission was denied. A picture upload that the server rejects fails silently and keeps the old URL, so the form can be submitted with a stale picture. If the user leaves the screen before a network reply arrives, the callbacks still reach for the activity, and a successful registration then crashes. The camera should wait for its permission, a failed upload should clear the picture and tell the user, and late replies should be handled quietly.

When the ID card front is tapped, the click handler requests PERMISSIONS if they are missing and then opens the picture popup straight away. The popup's camera button calls openCamera() with no check at all. The comment above the request even admits that the request does not block. So a user who denies the prompt, or has not answered it yet, still gets a camera launch that will fail or misbehave.

The three upload methods, getIdCardUrl1, getIdCardUrl2 and the licence upload, store response.getUrl() only when getError() == 0. Any other answer is ignored. The field keeps whatever it held before, which might be the URL of an earlier, different picture, and the user is never told. postSubmit checks these URL fields rather than the local paths. That means a rejected re-upload can pass the check with the previous image attached. The fix is to empty the field on a non-zero error and show "图片上传失败". The next submit will then treat that picture as missing. I am updating the doc comments on the fields and on getIdCardUrl1 to match.

All the async callbacks call ToastUtils.showToast(getActivity(), ...). After the fragment detaches, getActivity() returns null. For the toasts that means a null context. In the success branch of the registration call, getActivity().finish() throws a NullPointerException. I'm switching the toasts to getApplicationContext(), which this fragment already uses elsewhere and which probably comes from BaseFragment. That context outlives the screen. I'm also guarding finish() with a null check, so a user who has already left is simply not sent anywhere. I prefer this to cancelling the requests on detach. The user should still see whether registration or an upload succeeded, and the server-side effect has already happened anyway.

For the camera, I considered moving the popup into onRequestPermissionsResult, but that changes the flow for the gallery path too, and the gallery does not need the camera. A smaller change is to check CAMERA at the moment the camera button is pressed. If it is granted, openCamera() runs. Otherwise the fragment requests PERMISSIONS again with request code 1 and just dismisses the popup. I am not chaining an automatic camera launch after the grant. The user taps again, which keeps the flow predictable. I need to confirm that hasPermissions accepts a single permission string, since it is elsewhere passed the PERMISSIONS array, and that Manifest is imported here. I am also extending the click-handler comment to say the camera waits for the grant.

The sibling screens Register1Fragment and Register3Activity share the same popup and upload pattern. They need the same camera check and the same upload-failure handling, so the behaviour is consistent across the personal and enterprise flows. The two activities' register calls also switch to POST and show the server's message on refusal.

A test should pin down four things. Pressing the camera button without a granted CAMERA permission starts no capture intent and raises a permission request instead. A non-zero upload error leaves the URL empty, shows "图片上传失败", and makes a following submit get refused as missing a picture. A registration reply that arrives after the host activity is destroyed neither crashes nor leaves a dialog behind. And a successful reply with the activity still present still finishes it.